The settings option screens build their radio-button lists through helpers scattered across unrelated utility classes. This screen uses a dialog utility. Other screens use an input-method utility, and the layout-params helper goes by a different name in each place. The result is duplicated code that is hard to find and that can drift, so option rows may end up looking different from screen to screen. I want every settings option screen to create its radio buttons and row layout from one shared, view-oriented helper. The visible lists, tags and pre-selection behaviour must stay exactly as they are today.

This activity has four nearly identical loops. Each one builds a RadioButton with DialogUtil.createRadioButton(this), sets the option value as its tag and the display name as its text, and adds it to optionGroup using DialogUtil.createRadioButtonParams(context). Three loops pre-check a button when valueList.get(i).toString() equals selectedValue. The fourth compares nameList.get(i) against selectedValue with compareTo. Two of the sibling screens do the same job through other helpers: InputMethodUtils.createRadioButton together with getRadioLayoutParams or createRadioButtonLayoutParams. So we have one concept with two homes and three names for the params helper. A dialog or input-method class is a poor place for generic view construction, and that is probably how the copies multiplied.

My plan is to route all of these calls through a single view utility that exposes a radio-button factory and one item layout-params factory. Then I switch every call site to it. I could leave the DialogUtil methods in place and have them forward to the new ones. That would keep this file untouched, but the duplicate entry points would stay, and the next screen would copy whichever one it found first. I'd rather have one name everywhere. Whether the old helpers in DialogUtil and InputMethodUtils can then be deleted depends on whether anything else still calls them, and I need to check that across the project.

Only the construction helpers change here. Tags, texts, the toString() comparison in three loops and the name-based comparison in the fourth all stay as they are. The risk to watch is visual. The shared params factory has to produce the same width, height and margins that DialogUtil.createRadioButtonParams produced, or the rows will shift. I also need to confirm that the new radio-button factory still gives each button a usable id, because optionGroup.check(radioButton.getId()) relies on it. The other screens move over in the same pass: RouterHostSettingsOptionsItemActivity, CloudWlanHostSettingsOptionsItem and CloudWanSettingsOptionsItem. A few of them also pick up related utility and data-source renames at the same time.

A test should pin down, for each of the four option builders, the number of child radio buttons and their order. It should check that the tag on each button matches the corresponding valueList entry. It should check that exactly the expected button is checked: by value string in three cases, and by display name in the fourth. Finally, it should check that the layout params attached to each button match the previous dimensions.